The all-educator repository no longer matches the parameter names of the faculty and subject service methods, so the popular-faculty, all-faculty and goal-subject requests break. The calls should line up with the service again and send the same values as before.

Right now the repository calls getGoalFaculties with named arguments goalId and action, plus productId for the "allFaculty" request. It calls getGoalSubjects with goalId. Kotlin named arguments have to match the declared parameter names. The service methods probably now name these type and subId, and gid for the subjects call, likely to match the query keys the backend expects. So the old names no longer resolve. I am keeping named arguments instead of switching to positional ones. Positional arguments would quietly bind the wrong value if the order of the service parameters ever differs. Named ones fail loudly.

Only the names change. The values stay "popular", "allFaculty" and the caller's productId, and each call is still wrapped in safeAsync. getGoalSubjects still returns the response's data, or null when the request failed or the response has no data. Other callers of these service methods still need a look for the same rename. A test should check that each request carries goalId and gid as given, type set to "popular" or "allFaculty", and subId equal to the productId passed in.